When choosing the camera from the image source bottom sheet during registration, any failure to launch the camera is swallowed silently. The sheet stays open and the user gets no feedback. It should close and tell the user the camera couldn't be opened.

Right now ImageSourceListener builds a camera intent and starts it through the dialog, then calls dialog.dismiss(). All of this sits inside a try block whose catch for Exception is empty. When anything throws, such as the FileProvider URI setup or the activity launch, dismiss is skipped and nothing is reported. The user is left looking at the open sheet with no idea why tapping the camera option did nothing. The comment above dismiss even admits this.

I'll keep the try/catch as it is and handle the failure in the catch. There it dismisses the dialog and shows a short Toast, "Unable to open the camera", using the context the listener already holds. A Toast fits a transient failure like this. Rethrowing or logging alone would still give the user nothing. The existing comment needs rewording to match. A test should force the launch to throw and check that the sheet is dismissed and the toast is shown. It should also confirm that the success path still dismisses exactly once.